The settings fragment still takes its network-status helper and its app-version lookup from the app's own utils package. Those helpers are being consolidated into the shared basecomm utility library so every screen uses one implementation. This fragment should use the shared versions. Its behaviour stays the same: the new-version badge still appears when the server reports a newer version than the installed one.

RightFragment imports NetWorkUtils from com.huawei.aw600.utils. In onResume and onNewVersionUpdate it calls com.huawei.aw600.utils.CommonUtils.getAPPVersion by its fully qualified name, to get the local version string. It then compares that string with SERVICE_APP_VERSION from SharedPreferencesUtils via APPUpgradeManager.isHasNewAPPVersion. The shared com.gallavik.basecomm.util package is gaining a NetWorkUtils and a CommonUtils.getAPPVersion, and other classes are switching their imports to it. This fragment has to follow so that callers stop depending on the duplicates.

The swap is mechanical. I change the NetWorkUtils import and the two fully qualified CommonUtils references to the basecomm package. I keep the references fully qualified rather than importing CommonUtils, which is probably the simplest edit even though there may no longer be a name clash. The shared getAPPVersion returns "V" plus versionName, and only "V" when NameNotFoundException is thrown. I still need to check that the old helper used the same prefix. If it did not, the comparison in isHasNewAPPVersion could change and the badge might show or hide wrongly. The NetWorkUtils call sites in this fragment need a look to confirm that the methods they use exist in the shared class: checkNetState, isNetworkConnected and isWifiDataEnable. A test should pin down getAPPVersion's format and NetWorkUtils returning false when there is no active network.